Drama synopses in the detail screen's "剧情简介" dialog, and the HTML content pages, come out cut short or garbled whenever the text contains "%", "#" or "?". Text like "100% #1" should show exactly as written, Chinese characters included, wherever these web views display content.

In DramaDetailActivity, the synopsis dialog passes drama.desc straight to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, loadData builds a data URL from the raw string. A "#" is then read as a fragment, a "?" as a query, and a "%" as the start of an escape, so the page gets cut short or mangled. The charset in the MIME type fixes non-ASCII text but does nothing for these characters. I could percent-encode the HTML myself, but sending it as base64 with the "base64" encoding avoids URL parsing entirely and is simpler. I'll encode desc.toByteArray(), which is UTF-8 by default, using Base64.NO_PADDING and keep the MIME type so the charset stays declared. A null desc still leaves the view blank.

WebContentFragment has the same loadData call and needs the same fix. The tests can no longer match the raw data. They should check that the encoding is "base64", decode the data, and assert the decoded HTML includes "%", "#" and "?" together with Chinese text.